The password input screen for email/phone login and registration no longer builds. Its layout's view IDs were renamed, so every binding reference in the activity points at a view that no longer exists: back button, error hint, account hint, the two register-only blocks, the bottom container, the verification-code login link, the password field, the forgot-password link and the continue button. The Chinese-language check it uses has also moved out of a top-level function. The screen should compile again and behave exactly as it does now, with the same visibility, enabling and navigation for "login" and "register".

Right now PasswordInputActivity reads `type`, `email`, `phone`, `password` and `errorMessage` from the intent. It finishes if `type` or the account is blank, then sets up the screen. The title is "create a new account" for register and a data-error string for anything other than login or register. An error text shows only when `errorMessage` is non-blank. The account line is prefixed with `account_prefix`. Two blocks show only for "register". The verification-code login link and the forgot-password link show only for "login". A text watcher enables the confirm button only while the password field is non-empty. The button starts disabled, its label depends on `type`, and its click calls `LoginPresenter.createAccount` or `LoginPresenter.loginByPhoneOrEmail`.

The breakage comes from outside the activity. The binding for activity_password_input now exposes different field names. `mBackIv` is now `mBackBtn`, `mErrorMsgTv` is `mLoginErrorHint` and `mAccountTv` is `mHintTv0`. `mLoginRootV` and `mOtherLoginRootV` are `mHintLayout0` and `mHintLayout1`, and `mOtherLoginsV` is `mBottomContainer`. `mOtherLoginContainer` is `mVerifyCodeLoginTv`, `mPasswordEdt` is `mPasswordEt`, `mForgotPasswordTipsTv` is `mForgetTv`, and `mConfirmBtn` is `mContinueBtn`. The same rename has happened in the sibling verify screen, which now uses `mBackBtn`, `mContinueBtn` and `mResendTv`. The `isChinese` helper is no longer a top-level import. Other files are switching to `LanguageUtils.isChinese()`, so I'll do the same here for the orientation of the bottom container: horizontal for Chinese, vertical otherwise.

I'm renaming the references instead of renaming the layout IDs back. The layout and the other login screens already use the new names, and reverting one XML would just move the mismatch somewhere else. I map each old field to the new one by role. The title, error-message and visibility comments in the code help confirm that each view still does the same job. Every condition stays the same. I'm not changing any `visible(...)` expressions, the order of setting `isEnabled = false` after adding the watcher, or the lambda's return value. The lambda still returns true when the field is empty, although CategoryTextWatcher does not rely on that.

I'm also dropping `private` from `binding`, `type`, `email`, `phone` and `password`, leaving `errorMessage` private. The verify activity makes the same move with its `binding` and `startCountDown`. Probably some helper or listener class outside the activity needs to reach these. Before settling on it I still need to check which callers actually use them, and make sure widening them doesn't clash with members declared in PaxBaseActivity.

Some edge cases stay as they are. A blank `type` still calls `finish()` without returning, so setup still runs; I'm not changing that behaviour in a rename. An unknown type still gets the data-error title and button text, and both type-gated groups stay hidden. In register mode the password is still read from the field at click time, and `email` is still passed alongside the account. Login still forwards both `email` and `phone` and leaves the choice to the presenter.

A test should cover three cases. With `type` "login": the forgot-password link and the verification-code link are visible, both hint layouts are hidden, and the button reads the login string. With "register" it's the reverse, and the button reads "continue". In both, the button starts disabled and enables once text is entered. The error hint should show only when `error_message` is supplied. Tapping the verification-code link should open PhoneInputActivity with type "login", and tapping the forgot-password link should open ForgetPasswordActivity with from "LOGIN".